The course-icon picker's view model no longer matches the rest of the app. The list pages now share a typed list base that loads rows into observable items. The colour picker, cover list and icon click handler all decide the "members only" mark with the same VIP status and VIP-lock checks. The icon picker still uses the old untyped loading hook and the older store and ad-checker calls. It should plug into the typed list base and mark its four icon groups the same way the other pickers do, so the locks stay consistent across screens.

Right now `ClassInfoIconViewModel` extends the untyped list base and overrides `loadData()` returning `Any?`, which simply hands back `categories`. The new `MYBaseListViewModel<T>` expects `loadList(): List<T>`, and its `refresh()` stores the result in `items`. So the override has to change name and return type, and the class must declare `ClassInfoIconCategory` as its row type. I keep returning the same `categories` instance rather than building a new list each time. The doc comment relies on that: the fixed list is what keeps icon selection state across reloads. `IconClickHandler` also mutates `viewModel.categories` directly after login, so a fresh list would break that link.

Each of the four groups (食物, 植物, 动物, 水果) gets its `vip` ObservableBoolean from `!StorePlugins.isPaid(app) && AdAvailabilityChecker.isVipEligible()`. The colour check, the cover list and the click handler now all use `isVip` and `isVipEnabled`. The handler recomputes these same flags after login, so the initial value here must use exactly the same expression. Otherwise the mark could flip on the first recompute for no reason. The flags are still computed once, when the view model is built. Apart from that post-login recompute, nothing refreshes them, and this change leaves that as it is.

Other callers of `isPaid`, `isVipEligible` or `loadData` across the project probably still need a look. A test should check that `refresh()` puts the very same `categories` list into `items`. It should also check that each group's `vip` flag matches the shared expression: true for a non-VIP user with the lock on, false for a VIP user, and false when the lock is off.